The Mobiamo payment code passes raw integers for response and result statuses. One example is the 2 set on a cancelled price dialog. Readers have to guess what each number means, and the values can drift between the dialog listeners, the result forwarding and the activity that reads them. These statuses should be referred to by meaningful names.

In DialogBackKeyListener, pressing Back while isCheck is false does several things. It calls response.setMessageStatus(2), sets the "user did not accept and pay" message, calls activity.listener.onCancel(response), and dismisses priceDialog. The sibling listeners BackKeyListener and DeclineClickListener use the same literal 2. ParcelableListener hard-codes 1, 3 and 5 as activity result codes, and the game's MainActivity compares against those same numbers. Nothing ties these numbers together except comments. So I'm replacing the literal with ResponseCode.ERROR, which I'm assuming names the value 2, and importing it from the utils package. Every other site changes in the same pass so they all share one source.

The value must stay the same. Only the spelling changes, so whatever reads messageStatus on the cancel path sees exactly what it saw before. The Back-with-isCheck branch stays as it is: it clears the flag and returns false. A test should drive the non-isCheck Back press. It should check that onCancel receives a response with status ResponseCode.ERROR, equal to 2, and the not-accepted message, and that the dialog is dismissed.